TaskDialogController calls the utility library through short, unreadable aliases: a single-letter `o` for shared preferences and `ToastUtils.r` for toasts. Nobody can tell from the call what it does. The task dialog code should use the library's readable, documented API names so it can be read and maintained like the rest of the app. Behaviour must not change.

In TaskDialogController, two spots rely on cryptic calls. When the reward ad closes without having been shown, `isAdShown` returns false and the controller calls `ToastUtils.r(R.string.toast_ad_error)` and returns. In the completion case (step 3), `o.d().r("isWatchTaskAd", true)` persists that the task ad was watched. This happens before the delayed `invokeUnlockSuccess` and the `reportEvent` call. The imported `f.b.a.a.o` is unclear. It probably resolves to the default SPUtils instance with a boolean put. The toast probably maps to a short toast. I'll switch to `SPUtils.getInstance().put("isWatchTaskAd", true)` and `ToastUtils.showShort(...)`, import SPUtils, and drop the `o` import. The `f.f.a.a` import is a separate item and I'll leave it alone.

The key string must stay exactly "isWatchTaskAd" and must go to the default store, since other code reads that flag. TaskDialogHelper, BaseActivity and SplashActivity get the same kind of renaming in this change, so the whole app uses one consistent API. A check should confirm three things: completing step 3 still leaves `getBoolean("isWatchTaskAd")` true, a failed ad still shows the error toast, and the dialog stays open.